When a live channel is playing and a settings deep link (intent content://content/settings) arrives, the app does not reliably end up on the profile's account settings screen with the player moved out of the foreground. Users following a settings link while watching TV should land on the settings page. The behaviour also needs a UI test so it does not regress.

In HomeFragment, the settings link path calls popBackstackToHome and showNavigation on the SingleActivity. It then immediately calls startHeadersTransition(true) and focusToProfileMenuView(). When playback is in front, popping the backstack and showing navigation probably don't settle at once. So the headers transition and profile focus run against a fragment state that isn't ready, and the account settings screen does not reliably become the current main fragment. I'll defer those two calls with getView().postDelayed by 300 ms and guard them with isAdded(), so a fragment detached in the meantime is left alone. That is smaller and less invasive than reworking how the backstack pop completes.

The test in ShellJobsTest should log in and start LIVE playback on channel c1. It then fires the settings intent and waits. Finally it asserts that getCurrentMainFragment() is an AccountSettingsFragment and that isPlaybackToFront() is false, dumping texts and focus on failure. Separately, MediaPlayerImpl.onSelectedAudioTrack should reject a negative index before it calls audioTrackIds.get. Such an index is probably possible while playback is being torn down under this flow.